The public static flag on RecordVideoActivity that tracks whether a video is being recorded is named `i`. Several screens read it to decide whether back navigation at step 30 is allowed. The name says nothing about its meaning, which makes those checks hard to read. It should get a descriptive name, with behaviour unchanged.

Right now RecordVideoActivity keeps a public static int `i`, documented as 0 when not recording and 1 when recording. It is set in startRecord, in the stop path and in the leave-mid-recording cleanup, and it gates the start button and the camera switch. FamilyActivity reads it in two back-navigation branches at step 30, and only sends the "pic.index.update" broadcast when it is 0. MainActivity, MediaActivity and PictureMain make the same check, and MediaRecordVideoTest asserts on it. A field with a single-letter name that is shared across classes is easy to misread as a loop counter.

I am renaming it to `recordState` and keeping the int type and the 0/1 values, so every comparison stays exactly the same. Switching to a boolean or an enum would mean rewriting the comparisons too, which goes beyond a clarity fix. Every reader has to change together or the build breaks, including the comment in PictureMain and the test's assertion that the value is 1 after the first start click.